The common dialog's constructor has confusingly named parameters. `cntertextIsGrity` is misspelled, `isExist` reads like "does it exist" when it probably means an exit-style dialog, and `isclose` doesn't say which button it affects. The inflated root view is called `roost`. Anyone calling or maintaining the dialog has to read the body to learn what each flag does. I want the parameter names and comments to describe their effect on their own: message centring, the exit-style right button, and closing on the right button. Behaviour must stay exactly the same.

The constructor of CYJHDialogCommon takes a show type, the text for the message and three buttons, and three booleans. `cntertextIsGrity` picks centre or left gravity for the message TextView. `isExist` picks the orange or green background for the right button only. `isclose` decides whether tapping the right button dismisses the dialog before `listener.onCallback(2, ...)` fires. If it is false, the dialog stays open and code 2 is reported again on every tap. `show_type` chooses between the two linear layouts when it is 1 or 2, and leaves both as the layout defines them otherwise. The inflated view is stored in `roost` and passed straight to `setContentView`.

None of this is broken. The problem is readability. The names are misspelled, `isExist` suggests existence when the flag really switches the right button to what is probably an exit style, and `isclose` hides the fact that it only concerns the right button. The snake_case `show_type` also clashes with the camelCase used elsewhere. I'll rename the parameters to `showType`, `centerMessage`, `isExit` and `closeOnRight`, and the local to `root`.

I could introduce a builder or an enum for the show type to make call sites self-describing. That would change the constructor signature and force every caller to change, which is more than the task asks. A pure rename keeps the signature's types and order identical. Java binds arguments by position, so existing callers need no edits.

There are a few details to keep consistent. `isclose` is read inside the anonymous `View.OnClickListener`, so the renamed `closeOnRight` is captured the same way and stays effectively final, since nothing assigns to it. Every use has to be renamed together: the gravity branch, the background branch, the click handler and both visibility branches. Otherwise the class won't compile. The comments that name `isExist` and `isclose` must be updated too, or they will point at identifiers that no longer exist. Other references to the old names elsewhere in the project, such as documentation or reflective use, still need a look, though ordinary Java callers are unaffected.

Since behaviour must not move, a test should confirm the existing contract. `centerMessage` true gives `Gravity.CENTER` and false gives `Gravity.LEFT`. `isExit` selects the orange versus green drawable on the right button. With `closeOnRight` false a right tap keeps the dialog showing and calls back with 2. `showType` 1 and 2 toggle the two layouts, and any other value leaves them untouched.